An absolute-value view sizes its vertical bars with whatever font the canvas happens to hold when render starts, not with the view's own font. When the two fonts differ, the bars and the content after them land at the wrong positions. Rendering should match the layout computed in setCursor and update.

In AbsoluteView's render, bracketWidth is taken from canvas.measureText("|") before the font is settled. Only afterwards does the method fall back to canvas.getFont() when getFont() or getFontHeight() is null, and then call canvas.setFont(this.getFont()). So the measured width belongs to the previous font. setCursor and update measure with the view's font, which means render can drift from the positions those methods compute. I move the measurement to just after canvas.setFont. I keep the measurement in render instead of reading a cached width from update, because that is the smallest change. The fallback case also works: the canvas font becomes the view's font first.

IntervalView has the same problem with its bracket and comma widths, and it gets the same treatment. A test should render a negative absolute view and check that the drawn x positions match the layout, with the bars placed after the minus sign.